The main screen has no single place to reach the app's utility tools. The flashlight, screen light, weather, subway, nearby services, city map and ride code are scattered or hard to find. Add a toolbox tab to the bottom navigation that opens each tool directly.

MainActivity builds its bottom tabs from an ordered list of string-resource-to-fragment-factory pairs: home, travel, cost, then mine. Each entry is a lazy lambda, so a new tab is just one more pair. The tool screens already exist as activities (FlashLightActivity, LightActivity, LocalWeatherActivity and the others), and the toolbox fragment only has to wire a click on each entry to the matching activity. Weather and city map also need the current city from LocationHelper. I put the new tab before "mine" so the profile tab stays last, and I register it the same way as the other tabs rather than building a separate launcher screen.

This also needs a `tab_toolbox` string, the `fragment_toolbox` layout with its entry views, and probably a tab icon if the tab layout expects one per tab. That wiring still needs a look. A test should build MainActivity, select the tab by its label, click each entry, and assert which activity starts and with which extras. This should be covered both with and without a resolved location, because the city name may be empty.